Several API-level checks in the project detail adapter compare Build.VERSION.SDK_INT against bare numbers, 23 and 19. That makes it hard to see which platform release a branch targets. These checks should read as named Android versions, consistent with similar checks elsewhere in the app.

In ProjectDetailRecyclerAdapter, the context-click listener on image views is registered only when SDK_INT is at least 23. In makeTextModule, setLoadWithOverviewMode and setUseWideViewPort are enabled only when SDK_INT is at least 19, with an else branch below that. Both thresholds are magic numbers. A reader has to remember that 23 is Marshmallow and 19 is KitKat, and lint flags literals like these. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are defined as 23 and 19, so each comparison stays the same and behaviour on any device is unchanged.

The same cleanup has already been applied to the activities, fragments and listeners that used literals such as 16, 20, 21 and 33. They map to JELLY_BEAN, KITKAT_WATCH, LOLLIPOP and TIRAMISU, and each operator (>= or <) stayed exactly as it was. A behavioural test adds little here. The real check is that the build compiles and lint no longer reports numeric SDK comparisons in these files.